Exporting the mix maintenance chart images breaks the chart on screen. After the export, paging or refreshing the displayed chart no longer changes what the user sees, because the panel's state now belongs to the throwaway export chart. Exporting should leave the on-screen chart exactly as it was and still working. The same problem exists in the second copy of this panel class.

Today getCharts builds a separate chart with createChart and pages through it with updatePage, rendering each page to an 800×600 image. updatePage rebinds the datasetBars field to the dataset of whatever chart it is paging. So after an export that field points at the export chart's dataset, not the displayed one. createChart probably also reassigns plot, numberAxisBars, rendererBar and subtitle while it builds the chart; that needs a quick check. Either way, later on-screen updates go into a chart nobody sees.

One option is to make updatePage and createChart work only with locals. But other methods probably read these fields and expect them to belong to the displayed chart, so that is a larger refactor. Instead I'll save plot, numberAxisBars, rendererBar, datasetBars and subtitle at the start of getCharts and put them back after the page loop. I'll also update the updatePage comment so it says the field points at the export chart's dataset only until getCharts restores it. The other copy of MixMaintChartPanel needs the same fix. A test should call getCharts and then check that each of those five fields still refers to the same object as before. It should also check that paging the visible chart afterwards changes the displayed dataset.